The scenic-spot list fragment drives its pull-to-refresh layout and list adapter through short, meaningless method names (i0, y0, u0, w, W, W1, G1, j). Its BaseQuickAdapter and RefreshLayout types also come from unclearly named packages. No reader can tell what the screen does on refresh, load-more or empty results. The fragment should use the refresh and quick-adapter libraries' normal public packages and method names, as the sibling reply, comment and collection screens are meant to. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and upgraded.

Right now ScenicListFragment gets BaseQuickAdapter and RefreshLayout from the e.e.a.b.a and e.y.a.b.b packages. In onViewCreated-style setup it calls i0() on smartRefreshLayout. setupRefresh registers its two lambdas through y0 and u0. setupRecycler hands the scenics list to the adapter with W1 and an empty-state layout with G1. When data arrives, onScenicsLoaded calls w() and W() on the layout, appends to scenics, and calls j() on the adapter. Nothing here is broken at runtime. The problem is that none of these names says what it does, so the refresh and pagination flow can't be followed or safely changed.

From each call's position and arguments I'm fairly confident of the meanings. The initial i0() kicks off a refresh, so it is autoRefresh. y0 and u0 take refresh and load-more callbacks, so they are setOnRefreshListener and setOnLoadMoreListener. w and W close both spinners after loading, so they are finishRefresh and finishLoadMore. W1 binds the backing list, so it is setNewData. G1 takes a layout id plus the RecyclerView, so it is setEmptyView. j after an append is notifyDataSetChanged. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smartrefresh.layout.api.RefreshLayout and call those named methods directly. Hiding the short names behind a local helper would keep the unclear names alive in one place and spread the confusion across two layers, so I won't do that. Renaming straight to the libraries' own API also matches the published docs.

The order of calls must stay the same. observeScenics is set up before autoRefresh fires. The adapter keeps the same scenics instance, which is only appended to, so notifyDataSetChanged still shows new rows. Both finish calls still run before the data is added. I'm not touching the null handling of list.

AllReplyActivity, CommentFragment and MyCollectionActivity use the same pattern, so they get the same mapping. That includes the onRefresh and onLoadMore signatures in AllReplyActivity and MyCollectionActivity, which currently take j_2, and MyCollectionActivity's onItemChildClick, which currently takes c_2. Other screens probably do too and still need a look. The test to keep: opening the fragment triggers one refresh, and data shows up with both spinners stopped. An empty result shows layout_nodata, and load-more appends below the existing rows without duplicating them.